The video play fragment and the other video screens no longer match the current preferences and video view helpers. Saving and restoring the watch position, and releasing the player, should work through the helpers as they now stand, so the screens build and resume playback where the user left off.

Right now, on exit, the fragment stores videoView.getCurrentPosition() with AppPreferences.setIntValue, under "sp_video_watch_position_prefix_" plus videoId. It then releases both controls and calls videoView.a(true), whose name is unclear. In playVideo it reads the value back with AppPreferences.getIntValue and seeks only when the value is not 0. The shared helpers now probably expose setValue and getInt on AppPreferences, and release(boolean) on the video view, so these calls need to move over. The same move is needed in EnDubbingVideoBaseFragment, VideoQuestionSelectFragment and MathVideoSubQuestionSelectFragment, along with the PreferencesController and Utils calls there. Any remaining callers elsewhere still need a look.

I keep the key strings and the default of 0 exactly as they are, so positions saved earlier still resume after the update. A null videoId still maps to the "null" suffix, as before. A test should save a position on exit and check that playVideo seeks to it, and that a stored 0 leads to no seek.